In SpFuntion, the field that holds the room names for the room-picker popup is called all_gatewaye. The name is misspelled and wrong: it holds room names, not gateways. Anyone reading the list adapter or the popup sizing code is misled about what the data is. The field should get a name that says it holds room names, with no change in behaviour.

The array starts as a one-element placeholder, "无房间列表". Its doc comment says it stays that way until selectShakehouses fills it with room names, and that its length sets the list's item count. selectShakehouses builds temps from each SaveList entry's getmName() and assigns it to the field. Three places then read it. The popup height is length times 100, MyListAdapter.getCount() returns its length, and getView sets each row's text from it. None of this has anything to do with gateways, so I'm renaming the field to roomNames. That fits the existing comment and the method that fills it. The other files in this cleanup get the same treatment, for example mBleArray becomes mDevice and mSwitch_gridview becomes mSensor_gridview.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. I'm leaving the placeholder value, the 100-per-row height calculation and the adapter logic exactly as they are, because this is only a rename. There isn't a meaningful test for a rename beyond a compile. A quick manual check would be to confirm that the popup still shows the placeholder row before rooms load, and shows one row per room afterwards at the same height.